The provider search fragment that shows the QuanoTix results no longer lines up with the code it depends on. The search view model's LiveData getters, the dialog callback and the listener interfaces the fragment implements, and the tag accessors on the distance filter sheet and the share-provider screen now go by different names. The fragment still uses the old ones, so it fails to build. It should use the current names and keep its behaviour: the same observers, the same dialogs and navigation, and the same overrides. The sibling provider fragments are being brought in line the same way.

Right now the fragment wires five observers in observeViewModel through a method called h on getters such as getSearchResults, getBookmarkAddResult, getBookmarkLookupResult and getErrorLiveData_2. It is unclear why that method is named h. It also passes the Companion's getTag() when it shows DistanceFilterBottomSheetFragment and ShareProviderFragment. It implements DialogCallback with methods a and b, and it overrides onDialogDismissed and getLoadingDelay. Every one of these names has changed in the types it depends on, so the class will not compile.

The cause is purely a naming mismatch. The sibling fragments show where things stand now. SavedDoctorsFragment and ProviderMapFragment2 observe getBookmarkAddResultLiveData and getBookmarkLookupResultLiveData with observe(getViewLifecycleOwner(), ...), and they read errors from getErrorLiveData. ProviderResultsFragment shows its sheets and navigates using Companion.getTAG(). So I'll switch this fragment to the LiveData-suffixed getters, to the standard observe call, to getTAG(), to onConfirm and onCancel on the DialogCallback, and to the renamed overrides onRetry and getFragmentId.

I'll keep each method body as it is rather than rework the logic. The dialog callback stays a no-op in both branches. The override now called onRetry still clears dialogShown, and getFragmentId still returns 0L. I'd rather not invent new behaviour inside a rename. Still, whether clearing dialogShown belongs in a method with that name, and whether 0L is a sensible fragment id, both need a look against the interface contracts and LoadingFragment before I'm done. For the same reason I'll keep observers bound to getViewLifecycleOwner(), and the error observer keeps routing to the static ignoreError. Loading progress still drives showProgress through getGetLoadingProgressLiveData, which keeps its name and only switches from h to observe.

Other pieces move together. The view model, the dialog callback, the listener interfaces and the two companion objects are renamed elsewhere. The other provider fragments pick up the same getter and tag changes, plus some renamed listener methods and view-model calls. I should search the project for any remaining callers of getTag() on these companions, of getErrorLiveData_2, and of the old override names. I also need to confirm that Java picks up the Kotlin TAG property as getTAG().

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that search results, bookmark add and lookup results, and loading progress reach onSearchResult, onBookmarkAdded, onBookmarkRemoved and showProgress after the view is created. It should also confirm that the filter sheet and the share screen open under the expected tags, and that the interface callback resets dialogShown as it did before.